The form models call a one-letter method, `d`, to signal that a data-binding property changed. The name says nothing, so each call needs a comment to explain it. Calls that notify bindings should read clearly at a glance, for example in the registration social-login flow and when an applicant's experience is set.

When social login fills in the registration step-one form, UiStateObserver sets email and socialLoginStatus on the form model and calls `formModel.d(84)`. It then sets isSocialRegistration and calls `d(84)` again. A comment has to explain that 84 is a data-binding property id being notified. AccountCallback does the same with `d(13)` after setting experience and `d(54)` after computing isNewToWorkForce. The behaviour is fine, but the method name hides it. My plan is to use the descriptive name `notifyPropertyChanged` at every call site while keeping the ids and the order of calls exactly as they are.

This probably means the form-model base class exposes `notifyPropertyChanged`, or that `d` gets renamed there. Every other caller of `d` on these models has to be updated in the same change, or the build breaks, so I need to search the project for them. Behaviour must stay the same: the same ids, notified the same number of times, with 84 still fired twice in UiStateObserver. A test should confirm that a registered property-change callback receives 84 twice, in that order, for social registration. It should also confirm that setting experience fires 13 and then 54.